Ad display is spread across several differently packaged RewardCheckInLauncher classes, and feed, native, reward, fullscreen and dialog ads are each reached through one of them. Callers should instead go through a single shared ad dispatch entry point, so ad routing is consistent and kept in one place.

Today FeedAdView imports app.sdk.feed.launcher.RewardCheckInLauncher and calls its showFeedAd with the activity, the assembled request (ad code, autoCache, autoBackup) and a BannerCallback. Other screens import launchers under the same class name from other packages, such as service.task.core.reward and feature.reward.withdraw.checkin. Which launcher a caller gets depends only on its import, which is confusing and hard to keep aligned. I am moving every caller onto AdDispatcher in adapp.sdk.core.dispatch. Here that means calling showBannerAd with the same arguments and keeping the BannerCallback body as it is, rather than adding yet another wrapper inside the feed module.

The companion callers move as well. NativeFeedAdView switches to showFeedInternal. The reward, fullscreen and dialog screens switch to requestRewardVideo, showFullscreenVideoByCode and showDialogWithParam. Whether the old launcher classes can be deleted afterwards still needs a look for leftover references. A test should confirm that FeedAdView still passes adCode, autoCache and autoBackup through, and that onError still reaches the callback.